Several local names across the game's code are misspelled or misleading, which makes it harder to read. In the deck's card-scattering routine, the random generator is named "randon". Rename these to clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In Deck.rePosition the local Random is called "randon". It is used twice inside the loop that animates each CardView, once for the x target via nextInt(maxx) and once for the y target via nextInt(maxy). It reads like a typo for "random" and catches the eye every time someone works on the scatter animation. The fix is a plain local rename to "random". I am not reworking how the positions are picked. Reusing one generator per call is fine here. Moving it to a field would be a behaviour-neutral change but goes beyond cleaning up the name.

The same cleanup touches other files: z becomes level in AceMoverActivity, balls becomes card in GameActivity, myUnduButton becomes myUndoButton in CardColumn, and the moment-based names in DatabaseHandler are renamed too. These are all local variables or parameters, so no callers have to change. Nothing here affects behaviour, so there is no new behaviour for a test to cover. The bar is that the project compiles and card scattering still animates to random positions within maxx and maxy.